The Xiaomi login flow reports the player's UID to the backend using a bare numeric channel code, 3305, instead of the shared channel-type definition. The raw type on the third-party pay parameter map also produces compiler warnings. Callers should use the shared identifier so channel codes stay consistent across SDK adapters.

After the Xiaomi login succeeds, the code builds a JSON object with the third-party extras, puts its string form under "third_ext" in paramsMap, and calls sendLoginUID with the literal 3305. That literal is a channel identifier. If the shared config ever renumbers the channel, or another adapter is compared against it, the two will silently drift apart. HCConfigInfo probably already holds a TYPE_XIAOMISDK constant for this. I still need to confirm it exists and that it equals 3305, so the backend keeps receiving the same value. I'll import it and pass it in place of the number. I'll also fold the temporary thirdData string into the put call, since nothing else uses it.

Separately, thirdPayParams is a raw HashMap. The code only ever stores string pairs in it, so typing it as HashMap<String, String> removes the unchecked warnings. I need to check the UseThirdSDKPay code that fills it and make sure every key and value is really a String. Any non-String put would now fail to compile.